On the moment detail screen, tapping the comment button before the moment's detail has loaded should do nothing. It should not open the comment dialog, and it should not close or crash the screen. Today that early tap is not handled this way. Users can tap before the load finishes, so this needs to hold reliably.

When MomentDetailActivity is started with an empty Intent, it has no moment data yet. The click handler on tv_comment probably assumes the moment is present. It then either opens the comment dialog for a null moment or fails when it reads the moment's fields, which can finish or crash the activity. The fix belongs in the activity's click handling: return early while the detail is not loaded. That is better than disabling the view, because the view's enabled state would then have to be kept in sync with every path that loads or reloads the detail.

The test starts the activity through TestSupport.show with an empty Intent. It records ShadowDialog.getLatestDialog() before the tap, since a loading dialog may already be showing. It performs the click and lets the UI settle for 300 through TestSupport.settle. It then asserts that the latest dialog is still the same one, so no comment dialog appeared, and that the activity is not finishing.